The private-message list adapter loads avatars through unreadable single-letter calls on the Picasso class `u`. The adapter should use Picasso's normal named API, matching the other adapters being converted, so the code is readable and maintainable. Avatar behaviour should stay the same.

Right now MsgPrivateAdapter loads each row's avatar with `com.squareup.picasso.u.b().a(avatar).a(R.mipmap.base_ls_m).a(Bitmap.Config.RGB_565).a(viewHolder.avatarView)`. The names are unclear, and reading it means inferring each call from its argument type. The int resource is probably the placeholder, the Config is the decode config, and the final ImageView is the target. The other adapters (HotThreadAdapter, RecommendListAdapter, MsgCommentAdapter, ForumThreadAdapter2) are moving to `Picasso.get().load(...).placeholder/error/fit/config(...).into(...)`, so this file should follow the same pattern.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).placeholder(R.mipmap.base_ls_m).config(Bitmap.Config.RGB_565).into(...)`. Picking the right name for each call matters. MsgCommentAdapter's `.b(int)` becomes `error`, while here `.a(int)` becomes `placeholder`. There is no `.a()` with no arguments in this chain, so I add no `fit()`. Night-mode colouring and the time text stay as they are. The build still needs a check that the Picasso dependency exposes `get()`. A quick check should confirm that avatars still show the `base_ls_m` placeholder while loading.